The review-mode test for a feed's detail screen only checks that a posted comment reaches the server. It never checks that the detail screen's comments tab shows the new count. A regression there would go unnoticed. The test should pin the visible count too.

Right now dynamicDetailTwinCommentsOnTheFeed creates a feed as the neighbour and opens its detail as DynamicDetailActivityAuthT. It types a comment, taps tv_send, then waits until the member's comment_list request on the server contains "nice feed". That proves the comment is stored on the feed. It says nothing about what the user sees afterward. The comments tab label is what tells the user the comment counted, and nothing asserts it.

I'll extend the same test rather than write a new one, because the setup and the send are already there. After the server check, I'll await the text "评论(1)" on the detail screen. I'll use an await and not a plain assertion, because the tab probably updates only once the server's answer with the count comes back, so it lags the tap. A print of the detail screen helps diagnose failures. I'll also update the doc comment to mention the count.